The Poster model imports its helpers under misleading aliases: the preferences object is imported as ArchProvider, the device-id provider as PrimitiveFeeder, the config as StaticConfig, and the schedule clock as TimeUtils. Anyone reading the schedule-status logic has to look up the imports to learn that, for example, "PrimitiveFeeder.days()" really comes from DeviceIdProvider. Please make this file refer to these helpers by their real names so the code reads honestly and is easier to search. Image URLs, the schedule checks and the update-status results must not change at all.

Right now the file imports AppPrefs, DeviceIdProvider, AppConfig and ScheduleClock from the unnamed package, each under an alias that hides what it is. image() builds the URL from StaticConfig.imageBaseUrl(). scheduledToday() compares TimeUtils.today() with PrimitiveFeeder.days()[schedule]. updatedToday() and updatedYesterday() call TimeUtils.isSameDay and TimeUtils.now(). scheduleStatus() checks ArchProvider.getToggleGPref().get() == true and then works out the update status from TimeUtils.now(). None of this is broken. The only cost is that a reader or a search for "ScheduleClock" misses these call sites, and names like "ArchProvider" and "PrimitiveFeeder" suggest the wrong kind of object.

The fix I want is plain: drop the `as` aliases and write the real type names at every use. Each reference points at the same object as before, so no behaviour changes. The comparison with `true` in scheduleStatus still treats a null preference as off, the 170-hour late threshold stays, and the yesterday calculation still calls add(Calendar.DATE, -1) on a fresh Calendar from now(). I could add a typealias in a shared file, but that keeps the misleading names alive. Renaming the underlying objects would spread the change far wider than this file needs.

I need to confirm there are no local names in this file that clash with AppPrefs, DeviceIdProvider, AppConfig or ScheduleClock once they are unaliased. Other files probably use the same alias pattern and may get the same cleanup, but I'll treat them separately. Any tests of image(), scheduledToday-driven status and scheduleStatus with a controlled ScheduleClock should pass unchanged. Where tests exist, they pin that UPDATED, LATE and the weekday-based results are identical for the same last_update and clock values. The file compiling and those outputs matching is the whole check.